In GameScreen, the fields optionChoice, gridChoice and gridChoiceB hold the cursor positions on the option and grid screens, yet their names suggest a committed selection. That makes the menu code harder to follow. They should be renamed so their purpose as cursor positions is clear, with behaviour unchanged.

Two blocks in GameScreen reset or load these fields. The reset path sets nameIndex to 0, playerName to empty, playerCode to a row of underscores, and optionChoice, gridChoice and gridChoiceB to 0. The profile-loading path fills the same fields from profile.name, profile.note, profile.progress, profile.score and profile.credits. The values act as cursor positions, so optionCursor, gridCursor and gridCursorB describe them better. This is purely a rename. Each assignment keeps its value, including the somewhat odd mapping from progress, score and credits, which I am not touching here.

The field declarations and every read of these names elsewhere in GameScreen have to be renamed too, and other classes that reach these fields probably need the same update. A full build will catch any missed reference. For a test, loading a profile and then resetting should give the same cursor positions as before the rename.